The manual inspection controls handler is out of step with the code it uses. The "in progress" controls state gets its arguments crossed: the title text goes into the enabled flag and the boolean into the title. The prev/next binding lookup uses a form and parameter name that no longer match the helper. The telemetry LiveData type does not match what the other inspection handlers expect. I want the handler to build and to show the manual-inspection title with the buttons enabled. Finish should follow the "next" binding and cancel the "previous" one.

Right now createManualInspectionControlsState builds InspectionControlsButtonsState.Visible with named arguments, but it passes the formatted manual_inspection_in_progress string as areButtonsEnabled and true as title. That cannot type-check, and the intent is plainly the reverse. The two button builders get the bind button id from a free-standing getInspectionPrevNextBindButtonId(bindingsManager, isPrevNext = ...). The calibration view model and the other inspection handlers are moving to calling it on the bindings manager with isNext, so this file has to follow. The constructor also takes VolatileMutableLiveData<List<InspectionTelemetry?>>. The device-camera and orbit handlers are settling on List<InspectionTelemetry> with non-null elements and a non-null list, and the shared LiveData handed to all of them is probably declared that way. I still need to check that in the view model that wires these handlers together.

My fix keeps the same values and only corrects them. The title becomes the in-progress string and areButtonsEnabled becomes true. The progress (Divider), the buttons and allTitles stay as they are. Finish uses bindingsManager.getInspectionPrevNextBindButtonId(isNext = true) and cancel uses isNext = false, which keeps the mapping the comment describes. That comment still talks about isPrevNext, so it is worth tidying. I keep the call as an extension instead of adding a local wrapper so that every caller uses one form. When no binding is found, the id stays null and isClickable stays null, as before.

Further down the telemetry chain, anything in this class that posted null elements would now fail to compile, so I need to check the telemetry setters. A test should post the manual controls state and check three things: the title equals the in-progress string, areButtonsEnabled is true, and allTitles is unchanged. It should also check that the finish button's bindButtonId comes from the isNext = true lookup and the cancel button's from isNext = false, with a bindings manager stub that returns different ids for each.